The feedback service interface imports the Retrofit annotations and Call type under short, meaningless aliases, so the declaration is hard to read and review. It should use the normal Retrofit names, with no change to what the form submission sends.

FeedbackService declares a single call, submitForm, that posts to "FORM_ID/formResponse" as a form-encoded request. It sends five fields (email, version, model, sdk, issue), each under an "entry." key, and returns a Call of Unit. All of this is written through import aliases, c_2 for Field, e_2 for FormUrlEncoded, o_2 for POST and b_2 for Call. Nothing breaks because of it. The cost is that a reader has to map each alias back to the annotation before they can tell what the request looks like. The fix is to drop the "as" clauses and use the plain names throughout. That is safer than keeping the aliases and adding comments, because it touches no behaviour.

The annotation arguments must stay exactly as they are: the path, every entry key and the parameter order that the doc comment depends on. Callers should be unaffected, since the function name, parameters and return type keep the same meaning. I still need to check that no other file in app.feedback leans on these aliases. A request-building test should pin down the path, the form encoding and each field key.